The view-ID lookups in this adapter, and in the other adapters and activities, still go through the old `R.id` references. The project's view IDs now live under `R.ViewIds`, so these lookups need to point there. Otherwise the views stop resolving and the code falls out of step with the rest of the codebase.

In getView, ModulesBottomGridItemAdapter inflates item_modulesbottomgriditem and fills its ViewHolder through findViewById with three IDs: item_bottom_date_title, item_bottom_date_detial and item_bottom_date_saleLostPercent. All three are still referenced as `R.id.*`. The same pattern shows up across the project in ChronicCheckboxAdapter, WeekAdapterLeft/Right, MonthAdapterRight, YearAdapter, BaseActivity, ScannerServicePackActivity, the Kotlin ChronicVisitDetailActivity and CommonAdapter-based holder.getView calls. Why the ID namespace is now `R.ViewIds` isn't clear to me, but this sweep treats it as the place view IDs are resolved.

I'm only swapping the reference and keeping the ID names exactly as they are, including the misspelled "detial". Layout references under `R.layout` don't change. The casts, the ViewHolder reuse and setTag stay the same. The sweep has to cover every remaining `R.id` view lookup, and the files I haven't touched yet still need a look. A build, plus a check that each item renders its name, details and saleLostPercent views without a null lookup, pins this down.